The unselected importance levels in advanced config are drawn on a light grey that the level's own label text is hard to read against. Unchosen levels should use a lighter background so their labels meet normal text contrast and stay legible.

The test for the importance selector samples the centre pixel of each level and expects the unselected ones at 0xFFE0E0E0, with the chosen one at 0xFF1565C0. Against that grey, the text colour of an unselected button such as btn_all probably falls short of the 4.5:1 ratio used for normal text. Two fixes are possible: change the label colour or lighten the unselected background. I want to keep the label colour and lighten the fill to 0xFFEEEEEE, so the selected blue and the overall look stay as they are. The resource behind the unselected fill still needs a look to make that change.

The test then has to pin down two things. It should check the new sampled colours, unselected, selected, unselected. It should also use ColorUtils.calculateContrast between btn_all's currentTextColor and the sampled background to require at least 4.5. The related dark-mode test also asserts the same threshold for a finished match's state text, so the two tests use one standard.